Several local variables in the MQ message handling code have names that mislead readers. In the XML parsing method, one NodeList called responseRequired is reused to look up the UUID and the LCACommandName as well. A boolean meant to say a process is finished is misspelled. Readers trip over these names when they trace the parsing and process-status logic. The wanted outcome is names that say what each variable holds, with behaviour exactly unchanged.

The parser builds a DOM from the incoming XML and then looks up three tags in turn: ResponseRequired, UUID and LCACommandName. It takes the text of the first child of item 0 each time and stores it in respReq, id and lcaCom. All three lookups go through one NodeList variable named responseRequired, so the UUID and command lookups read as if they were still about the response flag. I am keeping the single reused variable and giving it a neutral name, nodes. Three separately named lists would add clutter for no gain, because each list is used once right after it is fetched. Further down, the result of DBHelper4WhereUsedListener.isProcessFinished sits in a variable called finsh, which I rename to finished. The check that sets _contFlg to "True" stays the same.

This is a rename only. The order of the lookups, the existing comment about first matches and text children, the exception handling and the NullPointerException thrown when a tag is missing all stay as they are. The companion renames in GalQueueManager, GalQueueWorker and DBHelper4WhereUsedListener are the same kind of cleanup. None of these names is a field or part of a signature that callers would use, except the putString and putStringXML parameters, and those are bound by position. No test should need to change. A parse test with a sample document that checks respReq, id and lcaCom, plus a check of _contFlg when the process is finished, would confirm nothing moved.